The networking code in the market app's main activity and its helpers refers to the request library through opaque short names like com.a.a.s and single-letter methods like a(). That makes it hard to read or maintain, and hard to check against the library's documentation. The activity should use the library's real, documented Volley types and methods, and keep the current loading and paging behaviour.

Right now MyActivity holds its queue as a com.a.a.s. It builds the queue with com.a.a.a.p.a(this), wraps the first-page URL in a com.a.a.a.m request and submits it with a(request). These names are unclear. From how they are used, they line up with Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add. So I am switching the field type, the construction call and the submit call to those names, and importing them. The URL building, the "stat" parameter on the first page only and the progress dialog that the listeners dismiss all stay the same.

MyActivity can't change alone. ScrollLoadListener assigns activity.requestQueue and builds the same request type, so it has to move to the real names too. The listeners passed in also have to implement Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse. Otherwise JsonObjectRequest's constructor won't accept them. The typed listener lets ItemsLoadedListener drop its cast from Object. AppListCallback and ErrorLogListener probably need the same treatment, and I still need to check them. A test should confirm that the first page still loads with offset 0, that a failure still dismisses the dialog and shows "No Connection", and that scrolling still advances the offset by pageSize.